In the push receiver, the local variable that holds the notification ID from a received-notification broadcast is misspelled as "notifactionId". The spelling should be corrected so the code reads clearly and is easier to search and maintain. Behavior and log output should not change.

In `MyReceiver`, the branch for `JPushInterface.ACTION_NOTIFICATION_RECEIVED` reads `JPushInterface.EXTRA_NOTIFICATION_ID` from the bundle into a local `int`. It then logs that value under `LOG_TAG` with a Chinese message. The local is spelled `notifactionId`. This is only a typo, but it makes the code harder to grep for "notification" and looks careless next to the correctly spelled API constants.

I'll rename it to `notificationId` in both places it appears, the declaration and the log concatenation. The variable is local to this branch, so nothing outside the block can refer to it. The log string literal stays untouched, so the output is byte-for-byte the same. Other branches such as `ACTION_NOTIFICATION_OPENED` may read the same extra under their own local name, and I'll check them for the same misspelling. No test is needed beyond confirming that the file still compiles.